In the top-gainers card model, the result-status parameter of onDataLoadFinish is named `what`. That reads like a message-type tag rather than a response status code and makes the success check harder to follow. It should carry a name that says what it is, with no change in behaviour.

Today onDataLoadFinish takes an int named `what` and compares it with 1 to decide whether the load succeeded. The same value is then passed to sendMessageToUI on both the early-return path and the success path. The name suggests a handler message selector, but the code treats the value as a status code: anything other than 1, or a null result, sends the failure/empty state to the UI. Renaming the parameter to `code` makes that meaning obvious.

This is a parameter rename only. The condition `code != 1 || result == null`, the rebuilding of items, the hasMore assignment and both sendMessageToUI calls behave exactly as before. Because Java parameter names are not part of the override signature, the base class and other callers need no changes. The base class still deserves a look, to see whether its parameter should be renamed the same way for consistency. No new test is needed, and existing behaviour around code 1 and a null result should stay unchanged.